The report engine's DataReport still pulls ClassUtils from the general quickbuild util package instead of the report engine's own util package. Also, callers of findRow must build an explicit Pair array even for one or two lookups. Both should be tidied so the report code builds and reads cleanly.

DataReport imports ClassUtils from com.welremex.quickbuild.util. Sibling report-engine classes are moving to com.welremex.quickbuild.plugin.report.engine.util.ClassUtils, so I point this import there as well. I should check that every ClassUtils method DataReport calls exists on the engine version with the same signatures. findRow takes a Pair<String, Object>[] and returns null for a null or empty input. It skips pairs that name unknown columns and compares values using each column's data type.

Turning the parameter into varargs keeps it binary- and source-compatible for existing callers that pass arrays. New callers can list pairs inline. The null/empty guard still covers a call with no arguments. Generic varargs of Pair will raise unchecked "generic array creation" warnings at call sites, which is acceptable. A test should check that an inline single pair finds the matching row, and that calling with no pairs returns null.